The coroutine bodies in the player UI, such as the preset, offset and elevation syncs and the artist selection, are built on a project-specific suspend base class whose factory takes the continuation first. Other coroutine bodies use the standard Kotlin suspend-lambda contract. These classes should follow that standard contract too, so all coroutine bodies share one base and one factory signature and keep behaving as they do now.

Right now PresetSyncCoroutine extends coroutines.SuspendBlock. Its create takes (Continuation, Object) and returns a fresh PresetSyncCoroutine carrying visualizer, presetState and the completion. invoke casts its second argument to a Continuation, passes the first argument as the value, and then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. The argument order is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda, where create is (Object value, Continuation completion). Because of that, this class cannot take part in the standard machinery without an adapter. I am switching the superclass to SuspendLambda and making create use (value, completion). I am not adding an adapter overload, because that would leave two similar entry points that are easy to mix up.

The order has to flip in invoke as well. If it doesn't, the Continuation cast lands on the wrong argument. The body does not suspend, so invokeSuspend and the values it copies stay the same. The same edit is needed in OffsetSyncCoroutine, ElevationSyncCoroutine, SelectItemByNameCoroutine and the other classes that still use the old base, and I still need to check whether any caller uses SuspendBlock directly. A test should invoke each coroutine with a scope and a continuation and check that the visualizer state gets the selected preset.